Several study-data and engine-setup paths misbehave at their edges, and nothing pins them down. When a study-info reply has sentence_a before sentence, each chapter's four fields should still be read whole. A TU item with three asr entries and an sndx should gain one more recognition item, joined from the first and the odd ones. A chapter file that is not there should read as "ERROR". An engine unpack that fails partway must not count as installed, so the next start unpacks again. Re-initialising an engine folder that holds subfolders should clear it and install exactly once.

StudyInfo writes each chapter of the sentence_a string as four underscore-wrapped fields: TU count, TU score, role count and role score, with "|" between chapters. Two things in it are wrong. The empty check tests getTu_a_chpt_score twice and never tests getRole_a_chpt_score. The third field takes getRole_chpt_cnt where it should take getRole_a_chpt_cnt. The seeding of an empty chapter string also runs from 0, so it writes chapterCountTotal separators where chapterCountTotal - 1 gives one empty field per chapter. I am fixing those in StudyInfo. The reading side in StudyInfoXML probably also depends on element order, and I still need to confirm how it handles sentence_a arriving before sentence.

The parser test builds a two-chapter reply by hand, with selectedBookCode GE2A01 and chapterCountTotal "2". Its sentence_a has eight fields and sits before sentence, and the reply is encoded as EUC-KR like the backend's. I assert that StudyInfoXML returns "1". I also assert that chapter index 1 yields "1_2_" for getTu_a_chpt_cnt and "6_" for getRole_a_chpt_score. Those are the first and last of that chapter's four fields, so a shifted or truncated split fails one of the two.

For chapter content, I copy the stub GE2A0102.xml into the files directory under GnBInfo.dirPath. In the copy, the single asr plus snd is replaced with three asr elements and an sndx. The expected list from getAsrLists is good, morning, class, then "good morning". That is the first item joined with the odd-indexed one, which with three items is only index 1. Pinning the exact list also checks the order and that no extra joined entry appears. StudyContentXML needs an activity set on StudyInfo, so I give it a Robolectric one. Asking for GE2A0109, a chapter with no file, must return "ERROR" and must not throw. Whether that already holds or needs a guard in StudyContentXML still needs a look.

For the engine, I force a partial unpack failure by making a directory where model.txt should go. After engineInstall I poll ShadowLog for "Engine Loaded" under the tag EngineSetting, for at most 30 seconds. I then expect exactly one "Engine Loading" and a version.ini that still reads "0". The point is that the real version should only be written after the unpack finishes, so the next start reinstalls. A half-written engine must never look current.

The second half covers what EngineSettingActivity does: removeEngine on a folder that holds nested subfolders a/b. I wait up to 60 seconds for isInitializeUTTScore. I then sleep a further 3 seconds so a stray second install has time to start, because a count taken too early would hide a duplicate. After that I expect the total "Engine Loading" count to be 2, the folder a to be gone, and EngineRecognize.isEngineInitialize to be true. That needs removal to recurse through subfolders. It also probably needs the re-init path to trigger one install, not one per deleted entry or per callback. I need to check EngineSetting for both.

Counting log messages is the one observable that works across both install paths without adding hooks. A small helper filters ShadowLog.getLogsForTag("EngineSetting") by exact message. The waits are bounded polls with generous ceilings so the tests do not hang. The fixed extra sleep is a deliberate trade: a slower test in exchange for catching a late duplicate install.